Failing to record an event should be handled differently depending on where the event comes from. A client-reported event that cannot be stored should be quietly dropped, while a server-side event must surface the database error. Neither behaviour is covered by tests today, so either could regress unnoticed.

The events store has two write paths. store-event! is the lenient one used for client events. store-event-strict! is meant for server events, where losing a record silently is unacceptable. The existing tests in EventsDbTest cover paging and lookups against a working database, but nothing checks what happens when the insert itself fails. I only need a test here. The simplest reliable way to force a failure is a second H2 in-memory database in MySQL mode with a name of its own that nothing migrates, so the events table does not exist there. DB_CLOSE_DELAY=-1 keeps it consistent with the other connection strings.

The test should pin down two things. First, store-event! returns nil rather than throwing for an mcp-error event with empty properties. Second, the same call through store-event-strict! throws java.sql.SQLException. I still need to confirm that the strict path rethrows the raw SQL exception and does not wrap it, for example in an ex-info, because assertThrows checks the type. I also need to confirm that no other test ever creates a table in the empty database.